Several identifiers in the account-check class are misspelled or misleading. There is the "ALLREADY" in the already-active certification message constant, a parameter called `coe` and a local called `Rot` in the transfer-code saver, and an HTTPS request helper whose name suggests it avoids SSL. Rename them so the code reads correctly, and keep behaviour unchanged across callers and tests.

This is a naming cleanup with no intended behaviour change. The public message array `STR_CERTIFICATION_ALLREADY_ACTIVE` has a typo. `saveTransferCode` takes a parameter named `coe` and tracks success in a local called `Rot`. That local starts false and becomes true only after the write and close succeed. I'll use `code` and `ret`, which matches the `ret_data` style used elsewhere in the class. The request wrapper delegates to `connectToAvoidSSL`, and that name suggests it skips certificate handling. I'll call it `connectHttps` to say what it is for and leave its body alone. Whether that name fully fits the body still needs a look.

The constant is public, so every reference has to change with it. That means the `ACTIVATE_ALREADY_ACTIVE` branch in Main and the assertion in TransferTest. `connectHttps` is protected, so I should search for subclasses or overrides that still use the old name. A stale override would compile as a separate method and quietly stop being called. The parameter and local renames only affect this file. This fits with the wider sweep fixing names like `setClip2`, `recoverCilp` and `waitTherad`. The existing transfer test already pins the already-active message through the renamed constant. It should still pass once its reference is renamed, which confirms the already-active branch still maps to that array.